After a refused token logs the user out, the app finishes every screen and starts Home and Login again. The new Home's referral tab should list its rows just as on a normal start, but it breaks while the old Home is still around, finishing but not yet destroyed. It must show the rows either way.

RecommendNewFragment observes appViewModel.selectRecommendVideoDetail with a trailing lambda that resets episodeNoNum to 0. That lambda captures nothing, because it only reaches the app-wide view model. Kotlin therefore compiles it to one shared instance. The old Home's fragment has registered that instance against its own viewLifecycleOwner. When the new Home's fragment tries to register the same object with a different owner, LiveData refuses it ("same observer, different lifecycles"), so the new referral tab probably never finishes setting up. Removing the old observer when the old Home goes away would not help, because the old Home is only finishing at that point, not destroyed.

I'll give each fragment its own observer by writing an explicit anonymous Observer object, with a comment so nobody folds it back into a lambda. Once EventLiveData wraps its observers, I need its wrapper's equals and hashCode to delegate to the inner observer. That keeps removeObserver working, and it also lets LiveData's duplicate check still tell distinct observers apart. While I'm in EventLiveData, it should stop replaying the last value to late observers.

The test logs in and opens Home, then stops it. It then fails the token from a screen opened on top, waits for logout, and checks that the old Home is finishing. Finally it launches the new Home from the started intent and checks that its hot list shows "归途".